The inquiry Gmail authorization flow no longer compiles against the current APIs. Calls to the input tracker, the member interface's Gmail authorization entry point and the activity launcher use names and forms those APIs no longer have, and the dialog uses an unclear unit type. Realign these callers so the flow builds again and keeps working and logging as it does now.

GmailAuthActivity starts authorization once, guarded by isAuthStarted. It logs the start as "InquiryAuth", then calls MemberInterface.getInstance().gmailAuthorization with a GmailAuthorizationCallback. Cancel and error record "N" and success records "Y". Each tracker call goes through AccioInputTracker.instance, which probably means the tracker was an instance-holder class that is now an object with direct members. The MemberInterface method also probably has a new name, requestGmailAuthorization. I keep each call site as it is and change only its form. The "InquiryAuth" label, the "Y"/"N" values, the guard and the finish paths all stay the same, so the analytics and behaviour do not change. I do not add shims on the old API.

The same realignment reaches other callers. DialogInquiryPermissionView switches from GmailAuthActivity.startAuthorization to start, which the companion now needs to expose with the same callback signature. InquiryPermissionDialog replaces the unclear unnamed.UnitValue with kotlin.Unit in its lambdas and listener signatures, which is what Kotlin function types expect from Java. Apart from a clean build, a test should check that cancel, error and success each record the expected result once and finish the activity in the matching way.